In MainActivity's radio-group handler, the variable holding the checked button's position is called `id`. That reads like a view or resource id, not a child position. It should be renamed so the title and ad visibility logic is clear to readers, with no change in behaviour.

The handler looks up the checked RadioButton by `checkId` and asks `radioGroup.indexOfChild(view)` for its position. It stores the result in a local named `id`. Position 0 is the home page. For it, the title text is cleared and `titleIcon` is shown. `homePageAd` is also shown, but only when it already carries a tag. For any other position, the title takes the button's text. The trouble is that `id` sits right beside `checkId`, which really is a view id. That invites someone to compare the two or pass one where the other belongs. Renaming the local to `index` matches what `indexOfChild` returns.

This is part of a wider cleanup that replaces vague single-letter or misleading local and field names across several activities. I am keeping it to a pure rename. The `index == 0` checks, the tag guard on `homePageAd` and the `Helper.show` calls all stay exactly as they are. No other references to the local exist outside this method, so nothing else in the file needs to change. There is no new behaviour to test. At most, a check could pin down that selecting the first button still clears the title and shows the icon, and that other buttons show their text.